The basket-change event on `BakeEventViewModel` is exposed as `getBasketSuccessSuccess` and `setBasketSuccessSuccess`. The doubled "Success" is a typo that makes every call site and the `setAddPlanSuccess` doc comment harder to read and search. The accessors should have the plain names, with identical behaviour.

`BakeEventViewModel` wraps the `addBasketSuccess` MutableResult. The getter returns it and the setter posts a Boolean to it. Everything else uses these two accessors: `MenuMoreClickListener` and the add/remove result callbacks, `IBakeMeMenuViewModel`, the two menu-more popups, `IBakePlanFragment`, and the observer in `IBakeBasketListFragment`. Fixing the name only in the view model would break compilation at every one of those sites. I'm doing a straight rename to `getBasketSuccess` and `setBasketSuccess` in the same change, and I'm not keeping a deprecated alias, because these callers are probably all inside the project. I'll also fix the doc comment on `setAddPlanSuccess`, which still mentions the old setter.

Behaviour has to stay exactly the same. `IBakePlanFragment`'s removal path posts `false` while every other caller posts `true`, and the observers ignore the value and just refresh, so each argument must carry over unchanged. Nothing new needs a test. A compile plus a quick check that the basket list and day plan still refresh after an add or remove is enough. I should also search the wider project for any leftover references to the old names.